The side drawer's category fragment does not fit the Apollo runtime that the new side-drawer query is written against. It imports the mapper, marshaller, reader and writer types from their old package, and it declares and reads its fields through single-letter calls whose meaning is unclear. Next to the new query it will not build, and a reader cannot tell which field is a string, an int or a boolean. I want it on the current runtime API with readable field types, and with the same fields, order and nullability, so categories still parse exactly as before.

Today SidebarCategoryList takes ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It already takes Utils from the internal package, so the file mixes two layouts. Its $responseFields array builds each field with ResponseField.a, b or d. The Mapper then reads them back with reader.a, b or d, and the index of each read matches the marshaller's writes. The names say nothing. I can only work out the type of each field from the Java type it is read into: a gives a String, b gives an Integer, and d gives a Boolean.

The new Android_getSidebarQuery imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal and spreads ...SidebarCategoryList into categoryList and childList. This fragment has to use the same package, or its Mapper will not be the ResponseFieldMapper type that the query expects. SidebarCmsLink has the same problem, and I am giving it the same treatment.

I could keep the single-letter names and change only the imports. But the runtime I am moving to gives these calls readable names, and leaving the unclear ones in place would mean the file probably fails to resolve them anyway. So I map each call by the type it produces. __typename, name and parentName become forString and readString. id, level, parentId and sort become forInt and readInt. isParent becomes forBoolean and readBoolean.

Every other argument stays as it is: the response name, the field name, the null arguments, the nullable flag and the empty condition list. __typename must stay non-nullable, because the class comment says it is the only field that is non-nullable and the only one the constructor rejects as null. The array order must not move either. The Mapper reads by index 0 through 7, and the comment in map says the reads match the marshaller's indices so that a round trip gives an equal object.

The marshaller takes a ResponseWriter, and it probably writes through the same kind of single-letter methods. Those writes still need a look, and they need the same mapping by type: string writes for the three string fields, int writes for the four int fields, boolean for isParent. If I miss one, the file will not build, or worse, a field will be written as the wrong kind.

A test should map a sample category JSON through the Mapper and check each typed value. It should also marshal the result and map it again to confirm the object is equal, check that a null __typename is still rejected, and check that null values in the nullable fields survive. The same test run against a response that nests childList would pin down that the fragment works inside the new sidebar query.